The article screen no longer builds against the article view model. The view model's public methods were renamed to say what they do for the article: link taps, opening a curation page, read progress, sharing, and read tracking. The fragment still calls the old names for all five. The screen needs to call the current methods so it compiles again and keeps its behaviour. Opening links and curation pages, sharing, and the scroll-based read analytics sent when the screen pauses must all work as before.

The fragment reaches the view model through five entry points that need renaming. In the link callback it opens the URL and then records the click through trackUrlClick. The curation item click goes to openArticle. The scroll listener passes offset divided by scrollable distance to updateScrollRate. Sharing goes through requestShare with a ShareAction, and onPause calls onScreenHidden after super.onPause(). The view model now exposes onArticleLinkTapped, openCurationPage, shareArticle and, probably, updateReadProgress and onArticleRead, since it keeps readProgress and maxReadProgress and logs them when the article is read. Nothing else in the fragment needs to change.

I am only renaming the calls. I could add forwarding methods with the old names to the view model, but that keeps two vocabularies alive for no benefit. Each call keeps its place and its arguments. The URL is still opened before the tap is logged, and the view model is still notified only after the superclass pause. The scroll expression is passed as it is today. The existing comment notes it can be NaN or Infinity when the list fits on screen, so I still need to check how updateReadProgress treats such values.

shareArticle now takes a Function3 of base URL, title and article id returning Unit, rather than a path processor. I need to confirm ShareAction implements that shape. Its invoke already returns Unit.INSTANCE, which suggests it does. Tests should check four things: a link tap opens the URL and logs the tap with the same URL, a curation click routes through openCurationPage, sharing before the article loads does nothing, and pausing after load records one read event with the progress values.